On the route task map, pressing the mouse on a marker while position editing is on can grab a marker other than the one being edited, so the wrong point may be dragged, or map panning may be switched off for it. Clicks inside a larger polygon are also often missed, because the hit search gives up too soon. A press should only start a drag on the POI currently being edited, and polygons should be found wherever their bounds contain the click.

In the mouse-press handler, clickedPOI comes straight from getClickedPOI. If it is a RouteTaskSinglePointPOI and poiPositionEditing is on, map panning is turned off so the drag moves the marker. Nothing checks that this POI is editingPOI, so any nearby marker can be picked up. The simplest fix is to clear clickedPOI when it differs from editingPOI, right after the lookup, so the existing branch and the code after it see null for any other POI. I am checking against the result of the lookup, not skipping the lookup, so the hit test stays the same for every other use of getClickedPOI.

getClickedPOI walks poiRect.tailMap from the click's own key (x * 10000 + y). It tests each entry's bounds and breaks after the first entry whose key passes maxIndex, which is the click's x and y each plus twice poiRadius, encoded the same way. That window suits points, whose keys sit a few pixels from where they are drawn. A polygon's bounds can be much larger, so its key is probably far past maxIndex even when the click is well inside it, and the loop stops before reaching it.

Rather than widen maxIndex, which would also let far-off points match, I keep scanning past the limit but only test entries whose shape is non-null, meaning polygons. The first entry past the limit is still tested fully, as the comment's (100, 50) example relies on. I also need to update that comment. Tests should cover three cases: a click near a marker that is not editingPOI does not start a drag, a click inside a large polygon's bounds far from its key returns it, and a point past maxIndex other than that first entry is not returned.